Tests that start the app cannot rely on the first run being done. The settings row and the default categories are written off the main thread, so checks against them race that write. The tests need a dependable way to wait until the first run has finished writing, or fail clearly if it never does.

The StartScreen helper launches the app and follows started activities until it reaches the main screen. It does not wait for the first run's database work, which happens off the main thread: a settings row, then the default categories, which are written last. Idling the main looper does not cover that background write. So a test that reads SettingsDao or CategoryDao right after StartScreen.start() can see empty tables. Database, settings and report tests need this state in place before they read or change settings.

I will add a static wait that polls both DAOs against the application context until the settings list and the category list are both non-empty. It sleeps 20 ms between checks and gives up after 10 seconds with an AssertionError that says the first run wrote no settings row or categories. An interrupt also becomes an AssertionError. I check categories as well as settings because they are written last, so their presence probably means the whole first run is done. Polling keeps this outside the production code and avoids adding a completion hook there. A test should start the app twice and confirm there is still exactly one settings row and the default category count, so the first-run writes are not repeated.